The helper that builds a tagged byte stream from a few writer calls is copied into several test classes: PexExportRequestTest, WordScriptTest and SchemeParserTest. Other tests reach into those classes just to borrow it. Tests should share one copy so the duplicates stop drifting apart.

Right now PexExportRequestTest, WordScriptTest and SchemeParserTest each declare their own functional interface. It is named TaggedItems in the first two and Items in SchemeParserTest. Each also has a static tagged method that creates a ByteArrayOutputStream, wraps it in a TaggedWriter, runs the callback, flushes and returns the bytes. ExchangeSettingsTest borrows PexExportRequestTest's copy, and XlsxBuilderTest borrows SchemeParserTest's. That ties unrelated tests to each other. I'll move one public static tagged method and a public TaggedItems interface into AgentTestSupport, since most of these tests already extend it.

SchemeParserTest doesn't extend it, so it needs a static import of tagged. Its existing lambdas should still compile against the new interface because the shape is the same. The callers in ExchangeSettingsTest and XlsxBuilderTest switch to the fully qualified AgentTestSupport names. Once the local copies are gone, the imports that become unused go too: the writer types in PexExportRequestTest and WordScriptTest, and Path in WordScriptTest.

Inside AgentTestSupport I use fully qualified taggedio names. That way they can't clash with java.io's ByteArrayOutputStream or anything else the class already imports. Nothing new needs a test; the existing tests passing unchanged is the check.